The zip-files screen doesn't build against the rest of the project. It looks up layouts, view IDs and the AdMob app-id string through a resource holder instead of the project's generated resource class. It calls action-bar and ad-listener methods by short names like b(...), a(...), a(), b() and c() that don't match the support library or the Mobile Ads SDK. It also reads the zip directory from a constant name that doesn't match the app's constants.

The screen should compile and work like the other screens:
- a full-screen list of zip files titled "Zip files", with an up button
- a banner that appears when an ad loads and hides when it closes

The activity currently inflates its layout with AppResources.LayoutRes.activity_zip. It finds the toolbar, the RecyclerView and the AdView through AppResources.IdRes, and passes getString(AppResources.StringRes.ca_app_pub_id) to MobileAds.initialize. The action bar is configured with b(true), a(true) and a("Zip files"). The anonymous AdListener overrides a(), b() and c(), which are meant to show the banner on load, do nothing on open, and fade and hide it on close. The file list is built from new File(AppConstants.zipDir + "/").

None of these names resolve to what the project actually provides. Resource references should go through the module's generated R class. AdListener's callbacks are onAdLoaded, onAdOpened and onAdClosed, so an @Override on a(), b() or c() either fails to compile or never gets called. The action bar's real methods are setDisplayHomeAsUpEnabled and setTitle. Probably the same mismatch runs across the codebase. ImageGeoTagMapsFragment and SettingsFragment are being moved to R.layout, R.id and R.color, and SettingsFragment and ImageSelectActivity to the real AdListener method names, in the same pass. I'll follow that pattern here rather than keep a separate resource-holder class alive for one screen. Keeping the holder would mean maintaining a parallel mapping that nothing else uses.

For the directory, I'll read AppConstants.zipFolder and update the class comment to match. I still need to check that AppConstants really declares zipFolder and that nothing else still refers to zipDir. The f.isDirectory() guard stays as it is, so a missing folder still gives an empty list rather than a crash.

A few spots need a closer look rather than a blind rename. The call actionBar.a(true) has an unclear name and I'm leaving it as is for now. I should confirm which ActionBar method it is meant to be, because a wrong guess would silently change the toolbar. The listener also has an override between onAdLoaded and onAdOpened, probably the load-failure callback. It should end up as onAdFailedToLoad(int errorCode), matching SettingsFragment; otherwise the class still won't compile. Any remaining AppResources import or reference in this file has to go, or the build breaks on the missing class.

A test should launch the activity and check several things:
- the toolbar shows "Zip files" with the up affordance enabled
- the RecyclerView lists exactly the entries in the zip folder
- with no folder present, the list is empty and nothing crashes
- the AdView becomes visible after onAdLoaded and goes GONE after onAdClosed

A plain compile of the module is the first gate, since most of what this fixes shows up as unresolved symbols.